The doctor search list misbehaves. A query typed with trailing spaces hides names that plainly contain the text. Typing can crash if the list data is not ready yet. Item IDs do not identify items. Leaving the screen while the progress dialog is up leaves it dangling. The search should match the trimmed query, and the screen should tear down cleanly.

In onTextChanged, textlength comes from the raw et.getText().length(). The match further down uses the trimmed text, as the existing comment notes. So a query like "ab  " has length 4 and skips "abc" even though it contains "ab". I'll compute textlength from the trimmed string so the length check and the match agree, and update the comment to say so. The handler also calls image_sort.clear() with no null check. If the user types before the lists are built, that probably throws, so I'll return early when image_sort is null. An empty or all-space query then gives textlength 0, which passes the length check for every name.

getItemId returns doctornamewithpincodearray.size() for every row, so all items share one ID. Returning position is the usual choice for an adapter with no stable IDs. Separately, mProgressDialog can still be showing when the activity is destroyed, which leaks the window, so onDestroy should dismiss it if it is showing. Tests should cover trailing-space queries, typing before the data loads, and distinct item IDs.